Visitor (guest) login hangs when the server's random-account response comes back without a username or password. Today the loading indicator stays up forever, no message appears, and the user cannot tell anything went wrong. The wanted outcome: when the random visitor account is missing its credentials, the loading indicator ends, the user sees a "游客登录失败" toast, and no login result is produced. A regression test should cover this.

In VisitorModel.getRandAccount, the response handler reads username and password from the response. If either is empty, it only logs "getRandAccount response error: username or password is empty" and returns. showLoading() was called before the request, and nothing on that early return ever calls closeLoading(). So the loading state stays stuck with showLoading true, and the UI shows a spinner that never ends and gives no feedback. The fix is to call closeLoading() and showToastText("游客登录失败") on that branch before returning. I keep the early return, so randAccount is never set, no login request is made, and quickLoginResult stays null.

I could route this through a general failure callback instead. But this is a success response with bad content, so handling it right at the check is the most direct fix and touches nothing else. Separately, the stored-visitor path should clear needSaveVisitor before it calls requestAccountLogin. Otherwise a flag left set by an earlier getRandAccount could cause a reused account's credentials to be saved as if the account were new. I'll update the field's doc comment to match.

The test in LoginViewModelsTest starts a local HttpServer that answers code 0 with empty data. It points hkhy_host at that server through HKConfig and calls getRandAccount. It then asserts that loading starts, that it eventually stops, that the toast text is "游客登录失败", and that quickLoginResult is null. The server is stopped at the end.